The profile tabs screen and several other composable bodies are written against a home-grown composer abstraction (UiComposer, LocalsMap, FillElement, field-style access such as `inserting` and `compoundKeyHash`, and `end(boolean)`) that does not match the Jetpack Compose runtime's own composer API. Because of this, the code cannot be built or run directly against the Compose library. I want these bodies to talk to the real Compose runtime composer, with the same skipping, remember and group behaviour as today, so they build against the library and stay maintainable alongside it.

Today `ProfileTabsContent2.invoke` casts its composer argument to `UiComposer` and drives it through a private vocabulary. It gates the body with `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. It reads `composer.inserting` and `composer.compoundKeyHash` as fields, folding the latter through `Long.hashCode`. It fetches locals with `currentLocals()` into a `LocalsMap` and closes groups with `end(false)` or `end(true)`. It compares ints and booleans through `changedInt` and `changedBoolean`. The fill modifier is typed as `FillElement`. Most of these names do not exist on the Compose runtime `Composer`, and `shouldExecute` takes its arguments in the other order, so the body is tied to a wrapper instead of the library.

The fix is to rewrite the body against the runtime's interface rather than keep an adapter that renames things. An adapter would leave two vocabularies in the project, and every composable would keep passing through a type nobody else recognises. The sibling files (`RoleEditorContent`, `ShareSheetContent`, `LiveRoomUi`) are getting the same treatment, so mixing styles is not an option.

Most of this is mechanical, but a few spots need care. The first is `shouldExecute`. The runtime takes the boolean "parameters may have changed" first and the int bit second, the reverse of the current call. I have to swap the arguments without changing the expressions, so the skip condition still hinges on `(changedFlags & 3) != 2` and a skipped pass still falls to `skipToGroupEnd`. The second is group closing. Every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a layout node, so it becomes `endNode()`. Mixing these up would unbalance the slot table and shift every later group. That matters most in the two no-action branches that deliberately share key 1754518319, and at the tail, where the body and root columns close in reverse order of opening.

The key hash now comes straight from `getCompoundKeyHash()` as an int, with no `Long.hashCode` folding. Locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `inserting` becomes `getInserting()`. For the change checks, `changedInt(selectedTab.ordinal())` and `changedBoolean(isOwnProfile)` become plain `changed(...)`. I want Java to resolve these to the primitive overloads and not box into the `Object` one. That keeps the comparisons the runtime does for those types, so the `FeedLayoutInfo(0, 0)` reset on a tab ordinal change and the `gridChanged` chain for the remembered grid content keep their behaviour. `layout.b.c` becomes a `Modifier`, probably because that is how the library exposes the fill modifier, and the `FillElement` import goes away.

Several project-specific types still sit in this body: `Modifier0`, `LayoutPolicy`, `ComposeNodeKey`, `ModifierSupport.materialize`, and the various `ValueProvider3` callbacks. I am leaving them for now. Whether they line up with what the runtime `Composer` expects at the `materialize` and node-setter calls still needs a look. The other composables cast to `Composer` in the same way, and `ShareSheetContent` also moves from `Pair2` to `kotlin.Pair`, so those files change alongside this one.

Tests should pin down the behaviour that the argument swap and the group mapping could break. Recomposing with flags whose low bits equal 2 must skip the body. Flipping between the own-profile summary branch and the actions branch, including both null works-action paths, must not cause group-mismatch errors. Changing the selected tab must produce a fresh layout info and rebuild the grid content, while an unrelated recomposition keeps the remembered instances.